The bottom sheet's top-rounded shape, like other partial-corner shapes across several screens, is built through an opaque helper call with positional float arguments and a trailing numeric mask. That makes it hard to see which corners are rounded. It should read clearly as a rounded-corner shape with per-corner dp radii, with no change in appearance.

In BottomSheetScaffold the sheet shape comes from t1.e_2.c(cornerRadius, cornerRadius, 0.0f, 0.0f, 12), with cornerRadius set to 24f. A comment has to explain that the radius goes to the first two corners. The trailing 12 is unclear, and it looks like a defaults bitmask rather than a real argument. Other screens use the same helper with 3 at the end and radii in the last two slots, and t1.e_2.a(12f) for a uniform radius. The clean fix is the standard RoundedCornerShape constructor with explicit dp values, here RoundedCornerShape(24.dp, 24.dp, 0.dp, 0.dp) built from cornerRadius.dp.

I'm not adding a local wrapper. It would just rename the same puzzle. I need the RoundedCornerShape and dp imports. Other call sites change the same way, and some that wrap the shape in g3.e_2.b switch to Modifier.clip. A screenshot test should confirm the sheet still rounds only its top corners at 24dp.